When a chunk loaded by CancellableLoadTask is clipped, its reader is still initialized with the chunk's full start and end times. Samples outside the clipped window therefore come through. The reader should be bounded by the clipped window, so playback respects clipping.

Before calling reader.init, the code sets the sample offset on the BaseMediaChunkOutput. It then computes the reader's start and end by subtracting timeOffset from startTimeUs and endTimeUs. The unset marker -9223372036854775807L passes through unchanged. The chunk also carries clippedStartTimeUs and clippedEndTimeUs, but the reader never sees them. Any clipping applied to the chunk is ignored at the point where it matters. I'll switch every use in this block to the clipped fields, both the unset-marker checks and the offset subtraction. That way the check and the value can't disagree.

The unset case needs care. The clipped fields probably default to the unset marker when no clipping applies, so the existing sentinel checks should still hold. I should confirm that in the base class. Nothing else has to change here. A test should load a chunk with clipped bounds narrower than its full range and a nonzero timeOffset, and assert the reader receives the clipped bounds minus the offset. It should also assert that unset clipped bounds reach the reader as the marker.